Some small spots in LicenseActivatorModule are untidy. A throws clause has a stray run of whitespace in the middle, and two small MethodType helpers store their result in a local only to return it right away. Clean these up so the code reads cleanly, with behaviour unchanged.

The callSite bootstrap method declares that it throws ClassNotFoundException, IllegalAccessException and NoSuchMethodException. A tab-laden gap sits before the last exception, probably left over from an earlier line wrap. I will collapse it to a single space. The declared exceptions stay the same, so callers and the bootstrap signature are not affected. bootstrapType and messagesType each build a MethodType, assign it to a local called result, and return that local on the next line. Returning the expression directly is shorter and loses nothing, since the local is never reused or inspected.

I am not touching anything else. The call-site caching in callSites, the lookup of getMessages on LicenseDefaultProps, and the slot-caching helper below stay as they are, because this is purely a readability pass. No other file needs to change. No new test is needed: existing tests that link the messages call site should pass unchanged, and the returned MethodType values are identical.